Account and product state is now exposed as properties rather than getter functions: `isClient` on the account manager, and `isChecked` and `isEnabled` on product items. Callers still invoke the old methods, so they no longer compile. Update the card constructor options and deposits screens to read the new properties. Their behaviour must stay unchanged.

The card constructor options view model reads client status through `accountManager.isClient()` once at construction, wrapped in `Observable.just`. When it builds the options list, it reads `productItem?.isChecked()` and `productItem?.isEnabled()` with fallbacks of false and true. The deposits view model calls `accountManager.isClient()` in two places: when setting `isOpenDepositVisible`, and in the `user_not_registered` error branch. Once these members become properties, every call with parentheses breaks. The fix is to drop the parentheses at each call site.

I am not adding wrapper functions to keep the old calls alive, because that would leave two ways to read the same value. The null-safe chains and elvis defaults stay exactly as they are. `isClient` is still captured only once, as the class comment says. Other callers of these members in the project probably need the same edit, so I'll search for them. Existing tests should still pass without changes in their assertions. What they should pin down is the defaults for a missing product item (unchecked, enabled) and the empty-deposit path for a non-client.